Games register tap and click callbacks through many near-identical helper classes from different packages (touch, tap, gesture, click, listener), each with its own name. Every game, including this quiz's mouth replay, should use one shared tap/click listener type, so behaviour stays consistent and is easier to maintain.

Right now this world imports TapHandler from the touch package. It attaches an anonymous TapHandler<BoneSlotEntity> to the "mouth" slot entity, and its onTap(BoneSlotEntity target) calls playVoice("v_mouth"). Other worlds do the same job with TapListener from listener or gesture, TapHandler from tap or com.obmebex.gdx.touch.handler, EntityClickListener, or ClickHandler from click or gesture. They all do roughly the same thing, but they can drift apart in how a tap is detected. I will point every caller at a single listener.ClickListener instead of keeping aliases that forward to each other.

The part I have to watch is the callback signature. This file overrides onTap(T). Some callers use onTap(T, x, y) and others use onClick(T). The unified class needs to expose the variant each caller overrides, otherwise @Override stops compiling, and I should check that. Only the import and the type name change here. The body and the "v_mouth" voice stay as they are. A test should confirm that tapping the mouth still plays v_mouth exactly once. Whether the old helper classes can be deleted depends on whether any callers remain, which I still need to check.